The base activity resolves its overlay layout and web view through a hand-kept resource holder, Res, instead of the generated resource class. Like the other screens being moved over, it should use the standard Android resource IDs so the references stay in step with the layouts.

In onCreate, MTActivity inflates the night overlay with Res.Layout.overlay and looks up the WebView with Res.Id.webView. Res is a separate holder of IDs that has to be kept in line with the layout XML by hand. Other classes such as DisclaimerDialog, ResearchListActivity and OrderEntryTab are switching from their own holders (AppResources, ResearchResources, LayoutIds/ViewIds/StringIds) to the generated R class. This base class should do the same so every activity resolves IDs from one place. I will import R from com.evvevik.cpy.mtrader.activity, the package ResearchListActivity also uses, and change the two lookups to R.layout.overlay and R.id.webView.

The overlay layout and the webView id need to exist under those names in the resources. I believe they do, but I still need to check. After the switch, Res is probably unused here. Whether it can be deleted depends on other classes, so I need to look for remaining uses. A test should confirm that onCreate inflates the overlay and finds a non-null WebView.